The game mode and the engine's side are still written as bare numbers all over the UI and game code. Casual, blitz and blitz Fischer show up as 1, 2 and 3, and engine-plays-White or engine-plays-Black as 1 and 2. You have to memorise the code to read a check like `melsazo_side == 1` or `mode = 3`, and the comments repeat the numbers. I want every place that sets or tests these values to use the names the game model defines. Behaviour must not change, so the new-game dialog, board flipping, clock handling and PGN tags all work as before.

In the new-game panel, `updateTimeControls` reads the style combo box. A "0" item sets `Game.mode = 1`, a "1" item sets 2, and anything else falls through to 3. Each branch also shows the matching slider panels and stores "0", "1" or "2" under NEWGAME-TIMECONTROLS. A second method does the same thing by comparing against `Msg.NEWGAME_TIMECONTROLS_CHOICES`. The two side handlers set `Game.melsazo_side` to 2 when the human takes the first field and to 1 otherwise. They then flip the board exactly when the side is 1 and force a background redraw. Nothing here is broken. The trouble is that the meaning sits only in comments.

The same literals are spread across the rest of the program. O's new-game setup fills the PGN White/Black tags and the Event/TimeControl strings from `melsazo_side` and `mode`, starts `BlitzChrono` for modes 2 and 3, and lets the engine move first for side 1. The move path calls `BlitzChrono.top()` and the engine reply on mode checks, and drops mode 9 to 0 after a human move. `BoardPanel.switchBrowserMode` picks cards by mode and pairs side with board-number parity. UI presets `flipBoard` from the side, and `BlitzChrono` skips enforcement in modes 0, 1 and 9 and sets mode 0 after a flag fall. The test already compares `Game.mode` against `Game.MODE_GAME_CASUAL`, so named mode values exist, but most code ignores them. For the side I plan to use `Game.WHITE` and `Game.BLACK`.

I'm keeping the plain int constants and not moving to an enum. `Game.mode` and `melsazo_side` are int fields read and written in many classes, and the test compares them as ints. An enum would change the field types and every comparison at once, and the point of this work is readability with no change in behaviour. Named ints let me replace each literal one for one. The rule that must hold is that each name equals the literal it replaces: CASUAL 1, BLITZ 2, BLITZ_FISHER 3, PGN 9, FREE 0, WHITE 1 and BLACK 2. I still need to check that `Game.WHITE` and `Game.BLACK` have those values, or define them if they are missing.

One trap is the strings "0", "1" and "2" written to NEWGAME-TIMECONTROLS and NEWGAME-SIDE, and the "0"/"1" matched against combo items. These are stored preference codes and item labels, not mode or side values, and they are off by one from the modes. They stay as they are. Mapping them to the new names would corrupt saved settings. The "anything else means blitz Fischer" and "anything else means WHITE" fallbacks also stay the same. Only their comments are reworded to use the names.

Comments that quote numbers need rewriting with the names, or they will drift from the code. That covers the mode/slider note, the side note, the flip note, BlitzChrono's enforcement and flag-fall notes, and the card-selection note in `BoardPanel`. The `cardsPanel.switchTo` arguments and `updateLog(2)` are a different kind of number and stay literal. Other files still using the literals probably need the same pass, and I need to search for any remaining `mode ==` and `melsazo_side ==` comparisons.

The test should assert against the names as well. After selecting index 0 in the side chooser, `melsazo_side` should be `Game.BLACK`. After cancelling, it should be back to `Game.WHITE`, with mode `MODE_GAME_CASUAL` and NEWGAME-SIDE "1". It is worth pinning the numeric values of WHITE and BLACK somewhere too. Otherwise a swap of the constants would pass every name-based assertion while flipping the board the wrong way.